When a split is edited, whether the tax field is turned on depends on whether the tax feature is enabled. It should instead depend on whether tax editing is actually allowed, so the field is offered in the right cases. Splits that already carry tax must still show the field.

In SplitEditViewModel, the tax AmountFieldUiModel gets a boolean, taxFlag. Today it is true when datastore.isTaxFeatureEnabled() returns true, or when editedSplit.transactionTax is non-null. The comment above it says the same. Being enabled and being editable are probably not the same condition, so the field can be flagged when editing shouldn't be offered, or the other way round. The fix is to query datastore.isTaxEditingAllowed() instead of the feature flag. I keep the transactionTax != null fallback so existing tax stays visible. I'd rather use the datastore's own predicate than repeat its checks in the view model. I still need to check whether other places read isTaxFeatureEnabled for the same purpose.

The comment above still speaks of the feature being on. I should reword it to say "editing allowed" so it stays accurate. A test should cover the combinations of the two conditions. With editing allowed and no tax, the flag is set. With editing disallowed and existing tax, the flag is set. With editing disallowed and no tax, the flag is cleared.